The speed test service no longer fits the in-project speed test engine and the results endpoint. A background trigger ("1" while WireGuard is off and no test is running) should start the full test flow. The reported download and upload speeds should reach the backend under the field names it expects.

Today, when a message with "1" arrives while `wireGuardUtil.isActive()` is false and `startTest` is false, the service logs "Speed test start background" and calls `start()`. The run method is probably `startTest()`, so I should point the trigger there and check that it is the full routine, not some narrower setup step. The ping call builds an object expression from `SpeedTestPingHandler` as if it were an interface. The engine's handlers, like the `SpeedTestHandler()` base that the new tests extend, are classes, so that object needs a constructor call. The report built in `sendSpeedTest` passes `dl` and `ul`, and `RequestSpeedTestDto` should carry them as `speed_dl` and `speed_ul`.

The engine's `pingTest` reports only once, with progress 1.0, when all round trips are done. The 100 ms delayed start after the latest ping still works with that. If `initServerTest` leaves `speedTest` null, nothing runs, as before. Tests should pin down that a background "1" message starts the test only when WireGuard is off and no test is running, and that the request sends `speed_dl` and `speed_ul`.